The value mapper in ActionDispatcher breaks on two of its cases. For case 19, the first argument is cast to the wrong holder type. In the image-import case, the fourth argument is cast to the wrong signature type. Both should cast to the types the callers actually pass, so that applying settings and importing a signature image no longer fail with a cast error.

Case 19 reads the context by casting the first argument to SettingsHolder2. The image-import branch casts the fourth argument to SignatureTarget before handing it to ImageImportCoroutine. What the callers pass here is probably a SignaturePlacement object (which carries the context) and a SignatureMode value. The hard casts would then throw ClassCastException the moment these paths run. The fix is to cast to the types that are really supplied: read context from SignaturePlacement in case 19, and cast the fourth argument to SignatureMode. I still need to check that ImageImportCoroutine's constructor takes a SignatureMode in that position and that SignaturePlacement exposes a context field. I keep the local name signatureTarget to limit churn.

I prefer fixing the casts over making the callers pass SettingsHolder2 or SignatureTarget. The mapper is the place that is out of step. Everything else in these branches stays as it is: the other casts, the uri2.getClass() null check, and the launch on the activity's lifecycle scope. A test should drive case 19 with a SignaturePlacement and the image-import case with a SignatureMode. It should assert that no cast error occurs and that the coroutine receives the expected mode.